The test helper for clicking a view by its text mixes two jobs. It finds the view and clicks it, and it also insists that the view is on screen. Tests that should act like a user tapping need that check. Other callers only want to fire a click on a view that may be scrolled away. I want these two uses kept apart, and the "not on screen" failure should print the screen text so a failure is easier to read.

Right now `click` idles the main looper and looks the view up with `find`. It fails if nothing shows the text, then fails again if `onScreen(view)` is false, and finally walks up to the nearest clickable parent. `shows` already idles the looper and combines `find` with `onScreen`, so the same "laid out and visible" logic exists twice. The on-screen failure message also gives no context, unlike the "no view shows" message, which dumps `text(root)`.

I'll add a user-level tap that first asks `shows` and throws an AssertionError carrying the quoted text and `text(root)` when that is false. Then it delegates to `click`. `click` becomes the plain helper: find, fail if missing, climb to a clickable parent. The layout comment moves into `shows`, which already idles, so tap still settles pending work before it looks. `click` will no longer idle on its own, and callers that still use it directly probably need a look for that. The tests that simulate taps (Get started, Sign in, OK, Cancel, Room 2, Add nights, Change and so on) switch to tap, so they keep pinning down that each target is really visible before it is pressed.